The video player activity compares orientations and API levels against bare numbers such as 1, 0, 9, 2, 19, 21, 24 and 26. A reader has to remember or look up what each one means, and the inline comments are the only guide. I'd like these checks to use the platform's named orientation and version constants so the intent is obvious. Mixing up the two orientation families (activity-requested versus configuration) is easy with raw ints. Behaviour must not change: rotation, fullscreen, picture-in-picture and the status-bar handling should all work exactly as before.

The activity keeps `lastOrientation` and `requestedOrientation` as ints starting at 1. It decides landscape versus portrait with `orientation != 1`, ignores 9 in `onOrientationChange`, and treats `newConfig.orientation == 2` as landscape in the configuration callback. `requestFullscreen` maps a last orientation of 1 to 0. Several places gate behaviour on `Build.VERSION.SDK_INT` against 19, 21, 24 and 26. The comments next to these explain the numbers, which shows the numbers alone do not carry their meaning.

The numbers belong to two different families, and that is the real readability hazard. The values 1, 0 and 9 are `ActivityInfo` screen-orientation request values: portrait, landscape and reverse portrait. The 2 in the configuration callback is `Configuration.ORIENTATION_LANDSCAPE`, which is a separate enum where 1 also means portrait but landscape is 2, not 0. With bare ints, someone could easily "fix" the 2 to 0 or the reverse. Naming each one after its proper class makes the distinction visible at the call site. The `switch` in `updateVideoLayout` already uses `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so this also makes the file consistent with itself.

I'll replace each literal with its exact named equivalent. That means `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_PORTRAIT` for the activity orientation values, and `Configuration.ORIENTATION_LANDSCAPE` for `newConfig.orientation`. For the SDK checks I'll use `Build.VERSION_CODES.KITKAT`, `LOLLIPOP`, `N` and `O`. These constants have the same values as the literals they replace, and they are compile-time constants, so the compiled comparisons stay identical. Every operator stays as it is, including the `<` in `onRestart` and `onStop`, where the check must remain "below O or not in picture-in-picture". I could introduce private constants of my own instead, but that only adds another layer to look up. The platform names are the ones readers already know.

A few edge cases need care. Reverse landscape (8) and landscape (0) must both still count as landscape. The check stays "not portrait" rather than becoming "equals landscape". In `requestFullscreen`, a `lastOrientation` of reverse landscape must still be passed through unchanged; only portrait becomes landscape. The status-bar check on Lollipop is split across two lines, but the `&&` and the `Color.TRANSPARENT` comparison stay the same. The existing comments mentioning "1", "2", "9" and "API 26" become somewhat redundant. They are still accurate, so I leave them rather than widen the change.

Beyond this file, `ActivityInfo` is already referenced here, so its import exists. The `Configuration` import is probably present because `newConfig` is typed with it, but I should confirm the file compiles. I also need to check that whatever feeds `onOrientationChange` really reports `ActivityInfo` values. The comment calls 9 reverse portrait, which suggests it does.

Testing should pin down that nothing moved. Requesting fullscreen from portrait should request landscape. Requesting it with a reverse-landscape `lastOrientation` should keep reverse landscape. Leaving fullscreen should request portrait. A reverse-portrait sensor event should be ignored. The first landscape configuration change should fill `statusBarHeight` only while it is 0. The picture-in-picture gating in `onRestart`, `onStop` and `updateVideoLayout` should behave the same on API levels just below and at O.